The portlet wizard in PortletPropertiesBlock leaves edit models held open. It opens the web module's edit model for write to update web.xml, and the EAR's edit model for read to pick a default WAR URI, but never gives either back. Over repeated wizard runs this can leave models locked or leaked.

Running the wizard again on the same module adds a second servlet entry with the same name to web.xml. Failures while creating portlet.xml, the controller source, or copying WPS libraries are swallowed without a trace.

The wanted outcome: access is always released, no duplicate servlets are added, and those failures appear in the log.

Right now the code that writes web.xml calls nature.getWebAppEditModelForWrite(), then createServletEntry, then saveIfNecessary, and never calls releaseAccess. The EAR code does the same with getEarEditModelForRead(). It reads getApplication() straight off the returned model and then drops the reference, so that access is never released either. These edit models are probably reference-counted shared resources. If each access is never balanced by a release, the models stay alive and possibly locked for write, which can break later edits of the same project. The fix is to keep the model in a local variable, EAREditModel in the EAR case, and release it in a finally block. The write path then releases even when createServletEntry or the save throws.

I considered releasing right after the save with no try/finally. That is simpler, but any exception in between would leak the model again, and the surrounding code already catches broad Exception, so throws are expected. Only the finally form gives the balance I need. For the EAR case the finally wraps both the getApplication call and the loop that bumps defaultWarUri with count. The release then happens whether or not app is null.

Next, the duplicate servlet. createServletEntry always adds a new Servlet and ServletType to webApp's lists. I'll first scan webApp.getServlets() and return early if a Servlet already has getServletName() equal to name. I return rather than replace, because an existing entry may have user changes. The trade-off is that a matching name with a different class stays untouched. The early return also skips adding a mapping. That is probably right, since the first run created one, but it is worth confirming how servletMappings is filled.

The empty catch blocks cover three places: the method that writes the portlet.xml content, the loop that creates controller sources with CommonUtil.createFile, and copyWpsLibrary. Each of them swallows the exception silently. I'll keep the "continue on failure" behaviour, because the wizard should still finish. I'll add Logger.getLogger().logError(e) so problems can be diagnosed, and update the javadoc on copyWpsLibrary to say the exception is logged rather than dropped. I need to check that the Logger class is already imported in this file, since Logger is not among the imports shown in the header I'm working from.

For tests, I'd pin down three things. First, running the web.xml update twice with the same servletName leaves exactly one servlet of that name. Second, the edit models are released afterward, for example by checking that a later write access succeeds or that the access count returns to its prior value, including when createServletEntry throws. Third, the default WAR URI still advances past existing modules: with one already present, the suggested name gets the numeric suffix, and the EAR model is released in that case too.